The comments in PinScopedContent read oddly: they say "pinScreen" where they mean a pin. That word is the name of the boolean field that picks the mode, and it has leaked into prose such as "the pinScreen screen" and "a press opens a pinScreen". Anyone reading the class has to puzzle over these lines. The comments should speak plainly of a pin, the pin screen and the route's pin, so the docs match what the code does.

PinScopedContent is a Function3 that serves two routes. The `pinScreen` flag is set to false by the board constructor and to true by the constructor that takes a callback and a click handler. `invoke` checks that flag and either builds the board screen, using BoardViewModel, RouteScreens.board and NavActionsContent.pins filtered by the board id, or shows the pin. The Javadoc and the inline comment use the field name as though it were the domain noun. That produces "one pinScreen or board", "the pinScreen screen", "the route's pinScreen" and "opens a pinScreen (navigate)". It looks like a rename of the flag caught matching words inside the comments as well as the identifier.

The fix only touches wording. In prose, "pinScreen" becomes "pin" wherever it names the entity, giving "the pin screen", "the route's pin" and "opens a pin". The field `pinScreen` and every use of it in code stay as they are, because the identifier itself is a fine name for the mode flag. I thought about renaming the field to something like `isPin`, but that spreads into constructors and `invoke` and adds risk for no gain. Behaviour does not change: the same view models, keys and navigation calls remain, so no new test is needed beyond checking that everything still compiles. Other comments elsewhere in the project may have been hit by the same rename and probably need the same look.